On the sale route list, tapping a customer does nothing, so a salesperson has no way to start a visit from the day's route. Tapping a row should offer a check-in for that customer, which then opens the customer's info screen for the visit.

Right now the base list fragment builds its CustomerForSeeAdapter with a CustomerInterface whose onCustomerSelected body is empty, so a tap goes nowhere. The sale route list, ListCustomerFragment, extends this fragment but has no hook to learn which row was tapped, and its check-in button handler is empty. The view-only list should stay inert. So I plan a protected onCustomerSelected method on the base fragment that does nothing, and have the adapter callback forward to it. The subclass overrides it. Making the subclass supply its own adapter would duplicate the search and pull-down setup the base already does with the shared list.

The delete callback stays a no-op. In the subclass I keep the selected customer so I can reapply it when the view is rebuilt, because a sync detaches and reattaches the fragment. Tapping a row puts that customer's code and name on the check-in button and shows the button. Check-in then sets the shift from today's RouteDetail row, falling back to shift 1, and opens the info screen. A test should check that the base list ignores taps, and that a tap in the sale list shows the button and check-in reaches customer info.